The click handlers in CompleteActivity_ViewBinding and the other view-binding classes name their View parameter `p0`, which tells a reader nothing. It should carry a readable name, the same in every binding class, so the forwarding to `onViewClicked` is easy to follow. Click behaviour must not change.

Right now each `DebouncingOnClickListener` in CompleteActivity_ViewBinding overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. This happens twice here: once for the first bound view and once for `tv_title`. The name `p0` is unclear and hides that the argument is the view that was clicked. The same pattern repeats across many binding classes, including MineAboutUsActivity, LoginActivity and MineSettingActivity. So I'm renaming to `clicked` everywhere rather than choosing a different name per file.

This is only a local parameter rename. It doesn't touch the listener type, the debouncing, the view lookups or the `onViewClicked` signature, so nothing outside the anonymous classes needs to change. Every other binding class that still uses `p0` should get the same edit for consistency. A test only needs to confirm that a click on each bound view still reaches `onViewClicked` with that same view.